In MobileUtil's contact-reading code, some locals have meaningless numbered names. One is `address2`, which holds the formatted postal address, and another is `type1`, which holds the phone type code. Readers have to trace each one back to its cursor column to learn what it means. Please give them descriptive names so the code is easier to follow, with no change in behaviour.

In MobileUtil, the StructuredPostal branch reads the FORMATTED_ADDRESS column into `address2` and passes it to `msgInfo.setAddresss`. The phone loop reads `c.getInt(typeIndex)` into `type1`. It then uses `type1` to look up the label through `Phone.getTypeLabel` and narrows it to a byte for `number.setNumberType`. The numbers in these names carry no meaning. `type1` is also easy to confuse with the `type` variable that feeds `number.setName` a few lines later. I am renaming them to `address` and `phoneType`. That makes clear that the second holds the Phone type constant, which the existing comment says saveContactInfo matches against.

Before the rename I check that neither new name already exists in the enclosing scopes. Otherwise Java rejects the duplicate local, or a field gets shadowed without anyone noticing. Every use sits inside the same block, so no other code needs to change. The odd `setAddresss` spelling stays as it is, since fixing it would touch the message class. Other utility classes have similar renames, but they are independent of this one. Behaviour stays identical, so a test only needs to confirm that contacts read as before: the same formatted address and the same byte number type for each phone.